The expression parser mishandles several inputs. A bracket inside a string literal, as in a call like f(")"), is counted as real nesting and breaks the expression. The bracket-balance check also treats an escaped quote (\") as the end of a string. Empty parentheses like f() are not read as plain f. A doubled prefix operator like !!a is not nested correctly. An argument that leaves extra, unjoined pieces is silently cut short. A string subscript whose start is past its end does something undefined. Each of these should parse correctly or fail with a clear syntax error.

When genParseTree meets '(' or '[', it scans forward to the matching close bracket. It counts every '(' and '[' up and every ')' and ']' down, with no notion of quotes. So a literal like ")" or "[" inside an argument moves the match point, and the substring passed to the recursive call is wrong. The separate balance check already has a quote flag, but it flips on every '"', so an escaped \" ends the string early and the brackets after it get counted.

I'll give both scanning loops in genParseTree the same kind of quote flag. It flips on a '"' whose previous character is not a backslash, and while it is set the loop skips the bracket counting. Reading index-1 is fine there because index always starts past i. In the balance check, index can be 0, so that guard needs an explicit index == 0 test before it looks back one character. I'm keeping the per-loop flag rather than pre-stripping string literals from the expression, because the substrings still have to go to the recursive parse unchanged.

For f(), the text between the brackets is empty, or only whitespace once trimmed. I'd rather not recurse into genParseTree with that. If the inside is blank, I'll move i to the closing index and continue, so no node is added and f() parses exactly like f. This is only for round brackets; an empty '[' case has different meaning and I'm leaving it alone.

The binding loop chooses the unbound operator with the highest precedence, and its strict comparison keeps the leftmost one on ties. That gives left-associativity for a-b-c. For !!a, though, it picks the outer ! first, while its operand is still an unbound !. I'll add an isPrefix helper: unary, and not taking its operand on the left. In the loop, a prefix operator sitting right after the current choice (index == maxIndex+1) with equal precedence takes over the choice. Because that check repeats as the scan moves along, !!!a lands on the innermost ! first. Binary ties are unaffected, since isPrefix excludes them.

In the argument-list branch, each argument's node list is shrunk and then only list.get(0) is kept. If shrinking leaves more than one node, the rest are silently lost and a malformed argument looks valid. I'll throw SyntaxException("Could not parse expression.") whenever more than one node remains. Along the same lines, StringVariable's subscript should throw "Subscript value out of range." when the converted start is greater than the end, rather than reaching substring with them reversed.

Tests should cover these cases:
- a call whose string argument contains ')' or ']', plus one containing an escaped quote followed by a bracket;
- f() and f( ) evaluating the same as f, with the closing bracket still consumed;
- !!a giving a itself and !!!a giving !a;
- a-b-c still binding as (a-b)-c;
- an argument made of two juxtaposed operands raising the syntax error instead of dropping the second;
- a string subscript with start greater than end raising the range error, while an equal start and end still yields the empty string.